The activity screens build their banner and native ad requests through unclear internal classes (p2.e_2 and its nested builder). They set a request agent by writing straight into a builder field, and they load the banner through an unnamed method. This is fragile and hard to read. Ad requests should go through the public Google Mobile Ads request builder instead, with the same behaviour.

Right now the credits activity builds a p2.e_2.a_2 in onCreate. It sets the field a.j to "android_studio:ad_template", wraps the builder in a p2.e_2, and hands that to adView.a(...). The native ad path later in the file builds another p2.e_2 from a bare builder and passes it to adLoader.loadAd. These names say nothing, and writing to a field by hand breaks as soon as the library's internals shift. The public AdRequest.Builder gives the same effect: setRequestAgent keeps the agent string, build() makes the request, and AdView.loadAd is the documented entry point. So I'll import com.google.android.gms.ads.AdRequest and use it in both places, keeping the same variable names and the same request agent value.

The same pattern shows up in help, contact and display, and in the quiz activities for banner, interstitial and rewarded loads. Those need the same swap so the types stay consistent. The interstitial and rewarded loaders (z2.a_2.b, g3.b_2.b) still need a check that they accept AdRequest. A smoke test should confirm that the banner and native template still load on the credits screen.